The link rules test only checks the name-based case: it keeps .zip links out of their package by matching the "zip" extension. Category conditions now work on download file categories, so "archive" covers a .zip link. The test should prove that a filter on the archive category leaves a typed .zip link out of its package.

LinkRulesTest builds an IGNORE FilterRule, "No archives", with a NameCondition on EXTENSIONS "zip". With that rule, a typed .zip link stays out of its package. That covers only the name matcher. Category conditions now take FileCategory values from app.download instead of MediaCategory; the JSON reader that parses "category" conditions makes the same switch. Nothing in this test exercises that path. Swapping the filter's condition to a CategoryCondition over a set holding only FileCategory.ARCHIVE makes the same scenario depend on a .zip link being classed as an archive.

I keep the rest of the scenario as it is: the mp3 AutoRule that renames to song-{name}.{ext} under Songs/Tunes, the restart check, and auto-start downloading the song. This way the category change stays isolated. I use fully qualified names so the imports stay untouched. The javadoc has to say the filter is on the archive category. The test should pin down that the .zip link is still left out of its package after a restart, so the category condition must also survive persistence. That probably relies on the JSON round trip through FileCategory.valueOf, which needs a look on the writing side too.